When saving a student remark fails, for example because the recording upload fails, the loading dialog disappears and nothing else happens. The user gets no message, and the remark sheet they were filling in is gone. Failures should show the error message and bring the remark sheet back so the user can try again without starting over.

There are two submit paths in the remarks fragment. One uploads a recording and then calls editClassStudentRemark. When the upload result is missing, that chain turns it into Observable.error with "Failed to upload recording". The other path has its own subscriber. In both, onError only calls dismissCommonLoadingDialog. The comment next to the upload error says as much: only the dialog is dismissed, and the bottom bar input is not cleared. The user's text survives, but the sheet is closed, and without a message they can't tell what went wrong.

I'll make both onError handlers behave the same way: show e.getMessage() through Utils.showToast, then call mDelegation.show() to reopen the sheet. I'll guard that with a null check on mDelegation and with !mFragmentActivity.isDestroyed(), because the error can come back after the activity is gone. I'll also update the comment to describe the new behaviour.

A test should check that the toast text matches the error and that the sheet reopens with its input intact. It should also check that nothing is shown once the activity is destroyed.